The agency directory filter test is flaky. After it picks a ministry, a late "all letters" reply can overwrite the ministry's letter list, and the spinner selections may each fire more than once. The test should drive the filter dialog as a real device would and pass reliably.

Today the test waits with TestPortal.await until the ministry spinner has 17 entries and the letter spinner has more than one. It then calls setSelection(4) and later setSelection(1). When the ministries arrive, the hint selection probably triggers a load of all letters again. If that reply is handled after the ministry's own reply, the letter list it leaves behind is the wrong one, and the check for 3 letters with "J" at position 1 can fail. In addition, Robolectric's setSelection(i) reports the choice twice, while a device reports it once, so the test can send a second, stray request.

To fix the race, I wait with settle instead of await. It lets 300 ms pass, then waits until no app call is queued or running and the main looper is idle, so the all-letters reply is handled before I choose a ministry. For the double report, I use setSelection(i, false) on both spinners, the same way the submission-type helper in the application management test does. The test should still pin down that ministry 104 narrows the letters to 3 with "J" first, and that submitting the filter yields 3 agencies.